ClearFieldAction in the category management UI does not build against the real libraries. It imports a `runtime.MutableState` and a `coroutines.CoroutinesKt` helper that do not resolve, and it reads `categoryNameState` as a field. The dialog's clear and update actions should compile and keep working as they do now.

ClearFieldAction handles two cases. Variant 0 clears the category name and closes the dialog. Any other variant launches UpdateCategoryCoroutine in the view model's scope and then closes the dialog right away, without waiting for the update to finish. Both cases currently rely on things that do not exist as written. The MutableState type sits under a bare `runtime` package instead of `androidx.compose.runtime`. The launch goes through `CoroutinesKt.launch` with a default-argument mask. `categoryNameState` is accessed as a public field, while the Kotlin view model probably exposes it only through a getter. The sibling handlers are moving the same way: TextChangeHandler and CategorySelectAction switch to `getCategoryNameState()` and `setEditingCategoryId`.

The launch call is where I have to choose. I could add a Java-friendly overload, but I keep the same (scope, context, start, block, mask) shape and point it at a small `Coroutines` Kotlin facade. That facade maps mask bit 1 to the default context and bit 2 to the default start. The existing mask of 3 then means the defaults, and the null context and start of 0 are ignored. For that to work, UpdateCategoryCoroutine has to accept a nullable continuation and act as a suspend block. A test should pin down that variant 0 empties the name and sets `dialogOpen` to false, and that the other variant starts the update and closes the dialog.